Several value classes, including Uploading, compare nullable fields in their equals methods through a helper on UntypedDecoder, which is unrelated to them. Equality should use the standard Kotlin runtime null-safe comparison, so these classes no longer depend on that decoder type and behave consistently.

Today Uploading.equals checks that the other object is an Uploading. It then compares bitmap through UntypedDecoder.equalsNullSafe and compares bytes by content with Arrays.equals. Many other value types do the same thing for their nullable fields: WebPage, UrlValue, ObjectLocation, WebViewError, OpinionProps and others. Using a decoder class as a general equality utility is the wrong dependency. These classes already follow Kotlin data-class conventions, so kotlin.jvm.internal.Intrinsics.areEqual is the natural fit. It returns true when both values are null, false when only one is null, and otherwise delegates to equals. I need to confirm that equalsNullSafe has exactly these semantics, so that no equality result changes.

The change is mechanical. In each equals I replace the call and add the Intrinsics import. Arrays.equals on bytes stays as it is, so two arrays with the same contents still compare equal. I still need to check the remaining callers of equalsNullSafe. A test should pin down the null cases for bitmap: both null, one null, and equal non-null values. It should also cover two Uploading instances whose byte arrays are distinct but hold identical contents.